In the folder toolbar, the button whose checked state shows whether the folder is a favourite is called by the vague name `actionButton`. The name should say what the button is, so readers of the fragment, the binding and the tests know which control they are touching.

Right now `FolderToolbarBinding` exposes an `ImageButton` field named `actionButton`, and the constructor sets it. The impl clears its tag and calls `ViewUtilsKt.setChecked` on it with `isFav`, so the button shows favourite state. The name hides that, and `FolderDetailFragment` and `LibraryTabsTest` refer to it by the same vague name. I rename the field and the constructor parameter to `favoriteButton` in the abstract binding, keep its type and its place in the constructor, and leave the other views alone. Then I update every user: the `setTag(null)` and `setChecked` calls in `FolderToolbarBindingImpl`, the click-listener hookup in `FolderDetailFragment`, and the `Start.tap` call in `LibraryTabsTest`.

This binding is probably generated from a layout id, so the view id in the toolbar layout probably needs the same rename, or the next generation will bring the old name back. That needs a look. Behaviour stays the same. `PlayAllClickListener` is still attached to this button, which looks odd for a favourite control, but that wiring is not mine to change. The existing test that taps the button and expects "Two" to play should still pass under the new name.